The view-binding class for fragment_user_intimacy in the `me` module does not compile. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, which does not exist. It also reads layout and view IDs from a `com.nordalia.me.AppResources` class, which is not where the module's resource IDs live. The same thing is broken in the sibling binding classes across the `me` and `capsule` modules. The class should build against the real AndroidX view-binding library and the module's generated resource IDs. Its runtime behaviour must not change, so the fragment can inflate and bind again.

Right now FragmentUserIntimacyBinding implements a ViewBinding from a package simply called `viewbinding` and calls `ViewBindings.findChildViewById` from that same package. It resolves every resource through `AppResources`. That covers the layout in inflate and the eight IDs looked up inside the `missingId` block in bind: cl_cp, iv_avatar_left, iv_avatar_right, iv_couplel, iv_cp_status, tv_cp_day, tv_name_left and tv_name_right. Neither the package nor that resource holder is what the AndroidX library or the Android resource compiler provides, so the class cannot compile as written.

The library's real types live under `androidx.viewbinding`. The module's resource IDs come from the generated `R` class in the module's own package, `com.nordalia.me`. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, import `com.nordalia.me.R`, and read `R.layout.fragment_user_intimacy` and `R.id.*`. The file already uses `R.layout`/`R.id`-style nested names (`AppResources.layout`, `AppResources.id`), so the member names carry over exactly.

There are other options the code hints at. I could add an `AppResources` class that forwards to R. I could keep a local `viewbinding` shim package. Both leave a second source of truth for IDs that has to stay in sync, so I'd rather reference R directly. Some capsule classes use a different shape, `AppResources.LayoutIds` and `AppResources.ViewIds`. Those need mapping onto `R.layout` and `R.id` as well, so the sweep has to cover both spellings, not just a text substitution of the class name.

The behaviour must stay identical. The lookups still run in the same fixed order, and the first null still breaks out with `id` naming the missing view. The comment about iv_couplel still holds: the ID is used exactly as spelled, so the layout XML must define `iv_couplel` under that exact name or bind throws. I should check that `R.id.iv_couplel` and the other seven IDs actually exist in this module's resources. Once the holder is the real R, a mismatch becomes a compile error rather than a runtime one. Inflation still passes false for attachToRoot and then calls `parent.addView`, so a null parent with attachToParent true still fails as before.

The other binding classes in `capsule` and `me`, plus whatever further ones share the pattern, get the same treatment. After that, nothing should reference `AppResources` or the bare `viewbinding` package, and I'd search the project to confirm. For a test, I'd inflate fragment_user_intimacy through the binding and check that all eight fields are non-null. I'd also check that bind on a view missing one of these children throws with that child's resource name in the message, most usefully for iv_couplel.